After a user sets the trade password, the app decides between request 1550 and request 1510 (buytype 1) by the customer's access right. It should decide by the account type instead, so that buying a plan product creates the plan and sells its shares.

Right now, after the password step in RegisterExchangePasswordActivity, the code resets user info and sets ApplicationHlb.needRefresh. It then sends request 1550, passing the productInfo and context, when customerInfo.accessRight equals "b". Any other value sends 1510 with buytype 1. The "b" that matters here is the account type for a plan product's buy. On the customer bean that seems to live in tradeTypeCode, not in accessRight, so keying on accessRight probably picks the wrong request for a plan buy. I am switching the check to tradeTypeCode and rewriting the comment so it says what "b" means. Everything else in the branch stays as it is. I still need to check where tradeTypeCode gets set when the user arrives from the identity page and the card-payment step, so it is "b" by the time this screen runs.

The test should follow the real path. It picks the plan product, submits name and ID, and checks that the app lands on RegisterDingTouBankCardActivity. It then pays through ChinaPay and checks that the stored account has acctright "b". Finally it submits the trade password and expects the plan page and the sale to follow. A customer who is not type "b" should still get 1510.